Several buttons in the apps screen stop working or do the wrong thing. After tapping a shortcut or list entry for an app that cannot be launched, later taps on any app shortcut or list item do nothing at all. Long-pressing a list entry to open its system app-details page does not reliably reach that page. The cache cleaner never checks the first app directory in its list, and with an empty list it reports an error instead of finishing. Launching, opening app details and cleaning caches should all work every time.

In each of the four shortcut click handlers and the list item click handler, the code first calls setAction(Intent.ACTION_VIEW) on the shared field i and only then replaces i with getPackageManager().getLaunchIntentForPackage(...). The action set on the old object is thrown away immediately, so the call does nothing useful. It does cause harm, though. When a package has no launch intent, the lookup returns null, i becomes null, and startActivity throws inside the try. The next click on any of these handlers then calls setAction on null and throws again before the lookup runs, so every later launch attempt fails. I will drop the setAction call and let the fresh launch intent stand by itself. Reassigning i straight from the lookup is enough, and a null result still ends in the existing catch.

In the handler that opens app details for list12 at the chosen position, intent2 only gets its data set to "package:" plus the package name, and then it is started. Nothing there sets an action, so the intent probably does not resolve to the app-details screen unless intent2 gets its action somewhere else, which I still need to check. I will set Settings.ACTION_APPLICATION_DETAILS_SETTINGS right before the data so the intent is complete where it is used. Setting it again on every call costs nothing.

In _scan, the old logic compares scanIndex with list3.size()-1 and increments before reading. Starting from 0, index 0 is never checked. With an empty list3 the bound is -1, so the code increments to 1 and the get throws. The catch then reports the error and _clean never runs. I will compare against list3.size(), check the entry at scanIndex first, and increment afterwards. That covers every entry from the starting index and goes straight to _clean when the list is empty. This depends on the caller resetting scanIndex to 0 before each scan. The old comment assumes that, but I should confirm it at the call site. Recursion still goes one frame per entry, and I am leaving that unchanged.

Tests should check that a failed launch of a package with no launch intent does not stop a later launch of a valid package. The app-details intent should carry the details-settings action and the package URI. _scan with one entry should queue that entry's "/cache" folder when it exists. _scan with an empty list3 should reach _clean without an error.